When a devolution is parsed from JSON, an amount between -1 and 0 (such as -0.5) is accepted as valid, although negative amounts should count as missing. A failed parse also leaves some fields holding partial data. Both need fixing so invalid input never yields half-populated messages.

In fromJSON the parsed amount is kept only when tempAmount > -1. That matches the field comment about -1 meaning unset, but it lets fractional negatives like -0.5 through as real amounts. I want any negative value to be treated as missing, so I'll use tempAmount >= 0 and update the comment to match. Zero stays accepted. NaN fails both the old and new comparisons, so it is still reported under "amount ". Non-numeric text still throws NumberFormatException and goes to the RuntimeException handler.

That handler nulls cardHolderName, expirationDate, originalAuthorizationCode and others before rethrowing, but it leaves posEntryMode, capX and tokens set. A failed parse can therefore leave stale values in those fields, so I'll null them too. Tests should check that -0.5 and -1 are rejected, 0 is accepted, and that after a failed parse posEntryMode, capX and tokens are null.